On the Elevate sign-up screen, a request to pick a date of birth goes through an opaque numbered observer, so it is hard to see what happens. Tapping the field should clearly open a birth-date picker that excludes anyone under 18 and fills in the chosen date.

Today `viewModel.showDatePicker` is observed through `ElevateSignUpObserver(this, 0)`, a generic dispatcher keyed by an index. Nothing at the call site says what index 0 does, so the date-of-birth flow is hard to follow or change. I will replace it with an inline lambda that calls a private `showDatePicker()` in the activity. That matches how nearby screens now handle their observers, rather than keeping the numbered-dispatcher style the rest of this file still uses. The dialog itself goes in a small shared helper, so the activity only supplies the callback. That callback writes the formatted string into `viewModel.dateOfBirth`.

One edge case: `showDatePicker` starts as `false`, so the observer fires once on subscribe and must open the dialog only when the value is true. Whether the flag should be reset after opening still needs a look. The picker limits `maxDate` to 18 years before today and returns the date as MM/dd/yyyy. Tests should pin down three things: no dialog on `false`, the MM/dd/yyyy output, and the 18-year cap.